The test comments in the chat media tests still refer to an internal tracker. The class Javadoc says "(issue 9)", and several test comments start with job numbers such as "65:", "66:" and "73:". These numbers mean nothing to a reader who doesn't have that list, and they go stale once the list moves on. The comments should say only what each test covers, in plain words. This should match the other job test classes, which are being cleaned up the same way. No test behaviour should change.

The class Javadoc of ChatMediaJobsTest describes the chat jobs with stickers, photos and verification, plus the archived room, and then adds "(issue 9)". Four test comments start with a bare number. "65" leads sendStickerAndUnlockSet, "66" leads sendPhotoFromCameraGalleryAndFacebook, and "73" leads both verifyByPhotoRequestedRejectedAndApproved and verifyByPhotoSendPosePhoto. The prose after each number already explains the test completely: coin type 12 to unlock a sticker set, coin type 53 for the photo verification request, the camera, gallery and Facebook paths. The numbers add nothing a reader can act on.

I'm removing the tags rather than turning them into something else, such as a "see issue" link or a mapping table in each class. A pointer like that only moves the dependency on the outside list and still goes stale. For each comment I drop the number and its colon and capitalise the first word of the sentence that remains. I leave everything else in the comment as it is, because the coin types and the flow details are real documentation of what the test checks. In the Javadoc I drop only the parenthetical, so the sentence still reads "stickers, photos and verification, and the archived room."

The same cleanup applies to the sibling test classes. ChatUnlockJobsTest has "issue 9" and tags 70 to 75, VerifyAndSettingsJobsTest has "Jobs 87-98", and ShopJobsTest has tags 99 to 112. Some comments there only make sense with the number, for example "Job 94, VIP side". Those I reword so they stand alone, such as "The VIP settings on the VIP side". Nothing executable changes, so there is no new test to write. The existing suite should compile and pass exactly as before. After the edit I should still search the test tree for any leftover "issue 9" or "Job(s) N" mentions.